The crop tool tests only feed the fertilizer calculators well-formed numbers. Nothing checks what happens when a farmer leaves a half-typed decimal in a field, such as a lone "." for pH or "3." for land area. We want tests that pin the expected behaviour. A lone dot should be rejected with the standard invalid-field error. A trailing dot should be read as the whole number, giving a correct basal dose. A later parsing change must not be able to crash or quietly miscalculate without a test failing.

In `CropToolsTest` the first calculator test selects the nutrient, soil, organic and region radio buttons, types "5.2" into `phValue` and presses `btnCalculate`. The second test sets a land size, calculates, and checks the basal dose row of the plan. Both only exercise clean input. A decimal `EditText` still accepts partial entries like "." or "3.", and those are where parsing is most likely to go wrong. The calculator probably validates its fields before computing, and I want that validation locked in rather than assumed. I'm not changing any production code. This only adds assertions for behaviour the calculators should already have, and if one fails, that is a real bug to fix separately.

For pH, I set "." before the valid "5.2" step, press calculate, and assert that the field's error equals the project's existing `Constants.INVALID_FIELD` message. Using the constant instead of a literal keeps the test tied to the real message. The existing "5.2" flow then continues unchanged, which also shows the screen recovers once input becomes valid.

For land, I enter "3." after the first calculation and before switching to `rbBiga`. The assertion checks the plan rows "Basal dose", "16.05 kg", "19.56 kg", "9.99 kg". Those values are the existing 12.04/14.67/7.49 scaled by the same factor. That proves the trailing dot is read as 3, not rejected or truncated to something else.